CallSilencer still refers to its coroutine scope, its null checks and its future-launching helper only through short names whose meaning is unclear, such as aovp, aord.f and aovs.L. Sibling call-screening classes are moving to the standard kotlinx coroutine and Guava future APIs. CallSilencer should do the same so it reads and behaves like them. Silencing an incoming call must still run asynchronously in the lightweight scope and return a future, and the same parameter-name null checks must still apply.

Today the constructor takes an aovp as lightweightScope and checks three parameters with aord.f, passing the names "lightweightScope", "blockingContext" and "loggingBindings". silenceIncomingCall builds a HatsLaunchContinuation and passes it to aovs.L together with the scope, a 0 and a 3. The call shape is the same one the other classes use for launching a future. I read the 0 and the 3 as probably a default-argument bridge: the 3 looks like a mask saying that context and start take their defaults. So the plain equivalent is ListenableFutureKt.future with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. I prefer spelling those out over keeping the bridge, because that matches the sibling classes. I also retype the field and the constructor parameter as CoroutineScope, and I replace the checks with Intrinsics.checkNotNullParameter, keeping the same name strings.

For now I keep blockingContext as aoom and the return type as ajfj, to keep this step narrow. The siblings retype blockingContext to CoroutineContext, though, so this is worth a second look. I still need to confirm that ajfj is compatible with the ListenableFuture returned by future(), and that HatsLaunchContinuation matches the block type that future() expects. Callers that construct CallSilencer must pass a CoroutineScope. A test should check three things: a null argument fails with the right parameter name, the returned future completes with the coroutine's result, and cancelling the scope cancels the future.